The statistics upload in StasManager is unreliable. It writes its temporary txt and zip files into the public Downloads folder, which on newer Android versions can fail or leave stray files where users see them. The shared list of pending actions can be changed from several threads at once. The hand-built JSON breaks when a value contains a quote or a backslash. Uploads should work on current devices and always produce valid JSON.

Right now the upload path builds its file prefix from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It drops the txt and zip there named after the IMEI and date. On newer Android versions that location needs storage permissions or is scoped, so the write probably fails, and where it succeeds the files sit in the user's Downloads. These files are only staging for the upload, so the app's own cache directory from ctx.getCacheDir() fits better. It needs no permission, it isn't public, and the system can clear it. Once that change is in, the Environment import is no longer used. I'd still check whether anything else reads these paths expecting them under Downloads. I'd also check whether the files get deleted after upload, since the cache dir still counts against the app's storage.

listAction is a plain ArrayList, but actions are probably logged from different threads while the upload drains the list. I'll wrap it with Collections.synchronizedList. Any loop over it still needs to hold the list's own lock, so those loops need a look. getJsonValue joins raw strings into the JSON, so a quote or backslash in a value makes the output invalid. I'll escape the backslash first, then the quote. I'll wrap the value in String.valueOf so that null becomes the text "null" rather than throwing. A test should pin down that values holding quotes and backslashes come out as valid JSON, and that null does not throw.